When a favourites sync gets a 200 response whose body is non-empty but cannot be processed (for example truncated or malformed JSON), the app still shows the "sync ok" toast and tells the callback "ok". Users believe their favourites synced when they did not. Such failures should be reported as errors, both in the toast and to the callback, so users and callers know the sync didn't succeed.

In the HTTP_OK branch of FavoriteSyncTask's result handling, the processing of a non-empty responseBody sits in a try whose catch only logs through AppLogger. After the try, the code calls callback.onResult("ok") whenever a callback is set and unconditionally shows R.string.fav_sync_ok. So a parse exception partway through is invisible to the user. I want the catch to record that it failed, and to pick the callback value and the toast from that record. I'll use a local flag instead of returning early from the catch, because the press-version dialog logic after the toast should still run as before. Any deletes already applied before the exception stay in effect; I'm not adding rollback here, only honest reporting. I'll update the comments to match.

For the error toast I'll reuse R.string.http_connection_exception and send "error" to the callback, which is probably a value callers already handle. The test should point the server at a truncated reply such as {"Exhibitors":[{"Id":, run sync, and assert that the latest toast is the http_connection_exception string and that company 102's status is unchanged.